Several GameState fields have misleading names. The field tracking the current level is called tickCount. The record holder's name is recordKey. The highest level reached is recordScore. The stone, bird and item lists, and the cursor, have generic names. This makes the screens and the tests hard to read. The fields should be renamed for what they actually hold, with behaviour unchanged.

Right now, starting a game from NameEntryScreen resets tickCount and recordScore to 0. Picking a record in RecordListScreen loads the record's score into tickCount and copies it to recordScore. saveRecords matches recordKey against each record's digits and stores recordScore as that record's score. So tickCount is really the level index, recordScore is the level reached, and recordKey is the player's name. Likewise pendingList, doneList and activeList hold stones, birds and items. currentMap is the cursor, and isNewLevel is what the Board test helper's roll returns to report the outcome of a roll. I'm renaming the fields in GameState and at every use site rather than adding comments, because the names themselves are what misleads.

The tests reach these fields by string name through reflection. A missed string fails only when the test runs, not at compile time. RecordsTest, LevelTest and the Board helper all need updating: the set calls on recordName and reachedLevel, and the levelIndex assertions after loading or resuming a stage. Other callers in the game probably still need a look. The tests should keep pinning the same values as before, such as level index 0 on a new game and 5 when resuming, just under the new names.